The coupon code's names say the wrong thing. In the coupon dialog, the method behind the "don't use coupon" button is named as if it confirms a selection, when it actually chooses no coupon. The "no use coupon" flag is misspelled `noUserCoupon` in the listener and in `show`. The order panel keeps the same no-coupon flag in a field called `useCoupon`, which reads as the opposite. In the pay-channel helpers, a string-format resource id is called `placeText`. I want names that match what the code does, with no change in behavior, so nobody misreads the coupon state.

The dialog's "don't use coupon" click handler calls `PayEventReporter.reportDontUseCouponClick()` and then `confirmSelection()`. That method sets `setNoUseCoupon(true)` and the icon. As its comment says, it closes the dialog and reports only when coupons exist. So it does not confirm any selection; it chooses no coupon, and the method name should say that. The listener and `show` spell the flag `noUserCoupon`, but `show` stores it under "EXTRA_NO_USE_COUPON". In `OrderPanelView`, the value passed in and received back is kept in a field named `useCoupon`. The value flows through consistently; only its name is inverted.

I could flip the field so `useCoupon` really means "use a coupon". That would need a negation everywhere it crosses into the dialog, and each one is a chance to get it wrong. Renaming the field to `noUseCoupon` changes no values, so that is the safer fix. The bundle key already says "no use", so the stored value and however it is read back stay as they are. Java parameter names in an interface don't bind implementers, but I'll rename the anonymous listener in `OrderPanelView` to match. Other callers of `show` or the listener probably deserve a look too. Because the arguments are positional, they should compile unchanged. In `PayChannelUtils`, `placeText` holds the id of "mpg_pay_le_coin_amount", which is used as a format string, so `formatId` describes it better.

Since nothing should change behaviorally, a test should check two things. The no-coupon flag must round-trip from the panel through the dialog and back with its meaning intact. Tapping "don't use coupon" must still set the flag and icon when the list is empty, and close and report only when coupons exist.